The sync service leaks resources. It registers a phone call state listener when it starts but never unregisters it, so after the service shuts down the telephony system still holds the listener and keeps sending it call events. Also, when saving the counter to the database fails partway, the database connection is left open because it is only closed on the success path. I want the call listener to stop receiving events when the service is torn down, and the database closed whether the save works or fails. This avoids stray callbacks and leaked connections on long-running devices.

At service setup, inside a try block, the code gets the TelephonyManager, builds a PhoneCallRinger as a local variable and calls telephony.listen with LISTEN_CALL_STATE. Once that block ends, nothing holds a reference to the listener. So the teardown path has no way to unregister it. The teardown section already stops foreground mode and cancels the notification, but the listener stays registered with the system. It probably keeps a reference to the service after the service is gone.

The fix is to store the listener in a field, customPhoneListener, and assign it at setup instead of declaring a local. In teardown I fetch the TelephonyManager again and call listen with LISTEN_NONE. That is the documented way to unregister a PhoneStateListener, so I don't need a separate remove call. Two edge cases matter here. If setup threw before the listener was created, the field is null, so I guard on that. Also, getSystemService or listen could throw during teardown, so I wrap the call in its own try/catch. That way a failure here cannot stop the stopForeground and notification cleanup that comes after it. I put the block before that cleanup, next to the other per-resource try blocks.

For the database, saveMyCounter declares welmenixDB inside the try and calls close() as the last statement. Any exception from the query or an execSQL jumps to the catch and skips close(). I move the declaration above the try, initialize it to null, and close it in a finally block with a null check, because getWritableDatabase itself can throw. A second save path later in the file has the same close-at-the-end pattern. Its welmenixDB must already be declared outside the try, since the finally block can reference it. I'll move close() into a finally there as well. I still need to check how that variable gets its value. If it can be null when the exception hits, the finally needs the same null guard as saveMyCounter.

A test should start and then destroy the service, then fire a call-state change and assert the PhoneCallRinger gets no callback. It should also cover the case where creating the listener failed, so teardown runs with a null field without crashing. For the database, I'd force an exception in the middle of a save, for example by making the gecmis query fail, and assert the database is closed afterward. The normal success path should still update welmenix and reset countertoSave to zero.